Every text label in our Compose screens goes through a helper class called `hkh`. That includes review cards, product cards, app bars, buttons, dropdown items and profile settings. The name says nothing about what the class does, so anyone reading a composable has to open it to learn that these calls draw Material text. We want the helper to have a descriptive name that makes clear it holds the Material text composables, and every caller across the app should use it. Rendering, arguments and behaviour must stay exactly as they are. Only readability and searchability should improve.

Today each text-drawing site in this card calls a static method on `hkh`. The date, the customer description, the customer name and the loyalty-points caption go through `hkh.b`, which takes a plain string. So does the recommend label, whose string comes from `vk0.b`. The highlighted title, the "helpful" count and the truncatable review body go through `hkh.c`, which takes styled text. That is the output of `Highlighter.highlight`, `helpfulText` or `annotatedText`, and in the body's case it comes with an `onTextLayout` callback and a max-lines value that switches to `Integer.MAX_VALUE` when `state.isExpanded` is true. Nothing about the behaviour is wrong. The problem is that `hkh` tells a reader nothing, and the single-letter method names make it worse.

I'm going to rename the class to `MaterialTextKt` and keep the method names `a`, `b` and `c`. The "Kt" suffix matches how the other composable holders here are named, like `ReviewCardKt` and `ProductCardKt`. "MaterialText" describes what the calls do. The long positional argument lists pass defaults plus a trailing bitmask such as 65534, 131070 or 55292, probably a defaults mask. Renaming the methods too, or moving callers to named parameters, would be a much bigger and riskier edit. Every argument order and mask would have to be re-checked, so I'm leaving the signatures and method names untouched. Wrapping `hkh` in a new, well-named facade is another option, but it would leave the meaningless class in place and add a layer of indirection with no benefit.

The change is mechanical, but it has to be complete. In this file there are the calls in the card body, the expanded-text helper, the recommend row and the header with the incentivized branch. Outside it, the same class is used by `ProductCardKt`, `DropdownMenuItemContent2`, `StringTitleComposable`, `AppBarComposables`, `PrimaryButtonContent`, `TextButtonContent`, `ProfileSettingsKt` and `StyledButtonContent`. `ComposableLambdaWrapper` uses the `a` overload, which passes a value read through `h7i.b` along with a content lambda. Any other references across the project also need a search, since a single leftover `hkh` import will break the build.

For edge cases, I have to keep each call's arguments byte-for-byte the same. That includes the `changed` values like 48 or `dirty & 0xe` where a modifier is supplied, and the combined mask `dirty << 12 & 0x380000 | 0x30` on the truncatable body. Changing any of them would silently change recomposition or default handling. The `group.P(...)` and `group.X(...)` group markers around the calls stay exactly where they are. The class definition itself also needs the rename, along with any reflection or keep-rule references. Those still need a look.

Beyond the call sites, the declaring file of the helper has to move to the new name. Imports in every caller need to point at it. I should also check that no other class is already called `MaterialTextKt` in the same package.

For verification, the main check is that the project compiles and no references to `hkh` remain. The behaviour test worth pinning down is that the review card still renders the same way. The title should highlight occurrences of the recommended text, and the body should collapse to `collapsedLines` and expand to unlimited lines when `isExpanded` flips. The loyalty caption should appear only when `isIncentivized` is true. Screenshot or semantics tests over the review card and product card would catch any accidental argument shift.